When the comment screen is opened from a push notification, two things go wrong. The chat button next to another member's message starts a chat with no user id, because a push carries only the message data and not the author's id. A malformed push payload shows "Failed to download comment info" but then leaves a half-filled screen open. What we want is for the chat button to open a chat with the message's author even when the screen came from a push, and for a bad payload to show the toast and close the screen.

Right now `clickChat` in `CommentActivity` only forwards `getIntent().getStringExtra("userId")`. When the screen is launched from the message list, that extra is set. When it is launched by a push, the intent holds only "com.parse.Data". That JSON has the avatar, author name, text, age and messageId, but no user id. So the chat intent gets a null `userId` and ChatActivity cannot work out who to chat with. The screen does load the message itself into `mMessage`, using the messageId, so the author can be found there. When the extra is null and `mMessage.getUser()` is not null, I take that user's object id. The explicit extra still wins. I don't want to add the author's id to the push payload, because pushes that are already out there wouldn't have it, and the loaded message is the authoritative source anyway.

The JSON parse is wrapped in a catch for JSONException that only shows a toast, and then onCreate carries on with empty header fields. I'll call `finish()` and return right after the toast, so the rest of setup doesn't run against missing data. ChatActivity already behaves this way for a bad push, so the two screens will match.

While working in this area I noticed the subscription check after posting a comment. It tests whether `PushService.getSubscriptions` contains `mMessage.getObjectId()`. The channel it subscribes to is `newSubscription`, which is "comment_<messageId>_<userId>". So the check never matches and it re-subscribes every time. It should test `newSubscription`.

For tests, I'll extend the CommentTest push case with a second member, Bob, and his post. Opening that post through a payload that names Bob and then clicking chat_btn should send Bob's object id as "userId". Pushing "{}" should leave the activity finishing, with "Failed to download comment info" as the latest toast. The existing own-message checks stay as they are: the header fields, the hidden chat button, the single "reply" comment and the comment count. Small helpers for starting the activity from a payload and reading the header view will keep the test short.